In the activity, the fallback branch of the handler that otherwise starts playback opens the text options instead of the file save dialog. The edit-book check also branches on whether text mode is active, not on whether the open file is a text file or a PDF. Both should follow the text file presenter's actual operations so that saving and editing behave correctly.

The activity talks to textFilePresenter in two places that no longer match what is wanted. In the else branch next to startPlayback, it calls showTextOptions, but that branch should show the save dialog for the file. In onEditBookRequested, it computes textMode from isTextMode. The comment there says text files and PDFs are checked differently before editing is allowed, so the decision is about the kind of file, not a display mode. I will ask the presenter whether the file is a text file. The null fallback stays true, matching the comment that without a presenter the file is treated as text, and the isEditBlocked branches stay as they are.

The other view changes together with this one. Its folder setup and its hide-all handling also move to the presenter's renamed methods, and the presenter itself has to provide them. I will check any remaining callers. A test should confirm three things: the fallback branch opens the save dialog, a PDF takes the non-text edit check, and a null presenter still goes down the text path.